In the game, the charge-ticket panel opened from the pay page is always empty. It never shows the user's actual charge tickets. It should list them page by page, the same way the full-screen 充值券 page does, so players can see their tickets, conditions, expiry and value without leaving the game.

Today ChargeTicketSideActivity extends BaseSideTitleActivity, and getSideLayoutId returns R.layout.app_activity_empty_page. The panel is only a titled shell with a static empty state. Its doc comment says no command for the tickets was known. The full-screen ChargeTicketActivity is being switched to a paged list over cmd 212 with ChargeTicketAdapter, so the side panel should use the same source. Otherwise the two screens would disagree. ChargeHistorySideActivity gets the same treatment with cmd 211.

Rather than put a RecyclerView and paging into a custom side layout, I'll extend BaseSideListActivity<AppListRequest<ChargeTicketInfo>, ChargeTicketInfo>. createAdapter returns ChargeTicketAdapter, and createPresenter builds AppListRequest with ChargeTicketInfo.class, 212 and true, mirroring the full page. That means the layout override and the R import go away. I'll update the doc comment to point at ChargeTicketActivity and cmd 212. The remaining override further down needs a check that it still fits the list base class. The list base probably covers the no-tickets case with its own empty view. A test should confirm that the panel requests cmd 212 and binds each ticket's name, description plus expiry, and money with "元".